The generated binding implementation classes, including NavigationListBindingImpl, declare their constructors with a `BindingComponent` parameter. The shared binding infrastructure expects the androidx `DataBindingComponent` type. These classes should accept and pass along that type so they compile and can be constructed through the standard mapping path.

NavigationListBindingImpl has a public constructor that takes a `BindingComponent` and a root view. It calls `ViewDataBinding.mapBindings` with that component, a count of 4, `sIncludes` and `sViewsWithIds`. It then chains to a private constructor that hands the component to the `FragmentNavigationListBinding` super constructor. `mapBindings` and the super constructor belong to the androidx data binding API, which probably works with `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` type is unclear. Unless it happens to be a subtype, it probably does not line up with those signatures. That is why I am changing the parameter type and not the call sites.

The fix is to import `DataBindingComponent` and use it in both constructors. The mapping count, the slot indexes and the casts of bindings[1] through bindings[3] all stay the same. The same change goes into every sibling binding class, and the nullability annotations stay as they are. Any remaining references to `BindingComponent` elsewhere still need a look. A compile check is the main test. Beyond that, a test should inflate the layout and confirm the recycler, progress bar and retry view are bound.